The dialog's view binding class claims to be an Unbinder but has no unbind method, so nothing releases the dialog's views or click listeners when the dialog goes away. It also calls lookup helpers with unclear one-letter names (Utils.e, Utils.d) that are hard to read. The binding should release everything it sets up when asked. A second release attempt should fail loudly. Its lookups should read as clearly as those in the app's other bindings, so the dialog code stays maintainable and does not leak views.

Right now the DialogNotifications binding looks up mImageBackground and mTextMessage and assigns them on the dialog. It also attaches debouncing click listeners to the cancel and accept buttons, which forward to onCancelButtonClicked and onAcceptButtonClicked. It keeps cancelView and acceptView in fields but never uses them afterwards. Unbinder requires unbind, which is absent here, so the class probably does not even satisfy the interface. The dialog also keeps its views referenced after dismissal. The helper calls Utils.e and Utils.d have unclear names. They stand where the readable findRequiredViewAsType and findRequiredView belong, the same calls the other bindings move to.

I'll keep the target in a field so unbind can reach it and can tell whether it has already run. unbind takes the target into a local, throws IllegalStateException("Bindings already cleared.") if it is null, and then nulls this.target. After that it clears both view fields on the dialog, sets each button's listener to null and drops the stored view references. I could write a lighter unbind that only removes listeners, as a view-holder binding might. But the dialog's fields point at real views, so clearing them and guarding against a double call matches the fragment and activity bindings. The anonymous listeners capture the constructor's final target, not this.target. Removing the listeners is therefore what stops stale clicks, not the nulling alone.

A test should bind, then unbind, and check three things: both dialog fields are null, neither button has a listener, and a second unbind throws with that exact message. It should also check that a click before unbind still reaches the right handler.